The data model classes annotate their JSON mapping with `AdapterGenerator` and `ApiName`, imported from several inconsistent packages. They should use Moshi's own annotations throughout, so codegen adapters and field-name mapping work reliably. The sealed `MapGeometry` hierarchy needs this too.

Today `MapGeometry` and its two subclasses, `PolygonMapGeometry` and `MultiPolygonMapGeometry`, take their JSON metadata from `annotations.AdapterGenerator` and `annotations.ApiName`. Sibling model classes import identically named annotations from `lm`, `json`, `jsonannotations`, `jsonmodel`, `serialization` and others. That scatter is unclear, and it probably means Moshi's codegen and reflection don't recognise these as `JsonClass` and `Json`. The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and apply them with the same arguments: `generateAdapter = true` and the same key names. I'm not wrapping or aliasing them again.

The subclasses keep their `coordinates` mapping unchanged. The private `type` on the parent stays out of the subclass constructors, so as the KDoc says, the generated adapters still neither read nor write it. The same swap has to happen across the other request and response models, and any leftover imports of the old packages still need a look. A test should round-trip both geometry subclasses through Moshi and confirm that `coordinates` parses and that no `type` key is emitted.